Several activities reached from the keyboard keep a field named fromSplash, but it holds the "fromKb" intent extra. The misleading name implies a splash-screen launch when the flag means the keyboard opened the screen. Rename it consistently across these screens so the code reads truthfully.

In AiTranslator the private field fromSplash is set in setup from intent.getBooleanExtra("fromKb", false). The comment beside that line already says it reads the "fromKb" extra, so the field name and its meaning disagree. The same mismatch appears in StylishFontActivity, TextRepeaterActivity, MirrorTextActivity and TextToEmojiActivity. In those four, onBackPressed branches on the flag: when it is set, it starts MainActivity and finishes. Anyone reading that would assume the screen came from a splash.

I'm renaming the field to fromKb everywhere, to match the extra key. The other option would be to rename the extra key to match the field, but that would have to change every caller that puts "fromKb", so renaming the private field is the smaller, local fix. Because the field is private, only its declaration, the read in onCreate or setup, and the onBackPressed checks need edits. I still need to look at whether AiTranslator uses the flag anywhere else, and check that no other activity still uses fromSplash for this extra. Behaviour stays the same, so existing back-navigation tests, if there are any, should still pass without change.